When nominee rows are bound or recycled, a name can land on the wrong nominee. Clearing a guardian name field also creates an empty guardian for a nominee that had none. Names should stay with their own nominee, and guardians should appear only when something is actually typed.

In the bind code, the name field is filled from `nominee.selectedNomineeName` or cleared, and only afterwards does `myCustomEditTextListener?.updatePosition` receive the current `bindingAdapterPosition`, nominee and binding. On a recycled holder, that setText probably fires the watcher while it still points at the previous row's nominee, so the old nominee's name gets overwritten. I'll call `updatePosition` right after the field setup and before any text is set, so every programmatic change already targets the right nominee. Setting text without a watcher update would be the other route, but reordering is simpler.

In the guardian watcher, the final `else` creates a guardian from the first typed character. It also runs when the input is empty, for example on a clear or delete, and leaves behind a blank guardian. Limiting it to `input.isNotEmpty()` fixes this. Tests should cover: recycled rows keep their own names, and clearing the guardian field on a nominee without a guardian creates none.